Value classes such as MeetingCancelEvent compare their fields in equals through an Objects2 helper. Other classes mix two spellings of it, areEqual and equal. Field equality should go through the Kotlin runtime's standard null-safe equality check everywhere, so these classes behave the same way. Each equals must keep its current semantics.

In MeetingCancelEvent, equals first does the type check and cast. It then compares eventId, meetingId, conversationId, meetingTitle, author and time in order, each through Objects2.areEqual, and returns false on the first mismatch. The class comment says two instances are equal only if all six fields are equal, and that must stay true. The sibling classes are inconsistent: some call Objects2.areEqual and others Objects2.equal, for the same null-safe comparison. I'm moving every one of these calls to kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe and delegates to equals, so results should not change.

For this file, that means importing Intrinsics and swapping the six calls, leaving the order and early returns alone. I'm not switching to java.util.Objects.equals, because the Kotlin runtime helper is the convention the other classes are moving to as well. Other classes still using Objects2 need the same treatment. It's worth a look whether Objects2 is still referenced anywhere afterwards. A test should check that two instances with identical fields are equal, that a difference in any single field, including null against non-null, makes them unequal, and that two nulls in the same field compare equal.